The view models call LiveData and RxJava through short, unclear names: `p`, `m` and `u` on LiveData, and `u`, `c` and `l` on streams. A reader cannot tell whether a call posts or sets a value, or how a stream is subscribed. The OTP request view model, and the others like it, should use the standard LiveData and RxJava API names so the code reads plainly and behaves predictably.

In RequestOtpViewModel, `requestOtp` publishes LOADING through `otpState.p`, subscribes with `.u(this::onOtpSuccess, this::onOtpError)`, and the success and error handlers use `p` as well. `messageState` is written through `m`. These names hide intent. The rest of the codebase is moving to the real names: `p` becomes `setValue`, `u` on a stream becomes `subscribe`, `c` becomes `andThen`, and `m` becomes `postValue`. I'm keeping the same mapping here. It is better than inventing local helpers or switching everything to `postValue`, because `setValue` and `postValue` differ in threading and in when the value becomes visible.

The catch is threading. `setValue` must run on the main thread. `onOtpSuccess` and `onOtpError` run wherever `requestOtpUseCase.execute` delivers its results, and this chain applies no schedulers. PinViewModel's `loadAccount` applies `applySchedulers()`, but its `requestOtp` does not either. I still need to check that the use case observes on the main thread. `messageState` keeps posting, so it can be called from any thread. A test should confirm that the LOADING, then SUCCESS or ERROR sequence reaches observers of `otpState`, and that the request map and subscription are unchanged.